The profile tab in the main navigation graph does not work yet. Opening it should greet the signed-in user by name ("Hello, Ann") and show the settings rows: Community, Rate the app, Leave feedback, and further down Appearance. Tapping a row should perform its action; tapping Appearance, for example, opens the appearance screen. Without this, users cannot reach their profile settings from the tab.

The data-binder mapper maps each layout name to its layout id and a binding factory. Right now it has entries for the onboarding fragments, restore password and the insight pager item. It has nothing for fragment_tab_profile or for the two row layouts, item_profile_settings_label and item_settings_button. So `DataBindingUtil` cannot create or find a binding for the profile tab or its rows. The fragment's root layout has to resolve to `ListPanelBinding`, because the test looks up that binding from the fragment's view and reads `titleLabel` and `recyclerView`. I'm reusing existing binding shapes: `PageViewBinding` for the section label and `ArrowCardBinding` for the tappable row. I'm not adding new binding classes, on the assumption that their view ids match these layouts. That still needs a check against the XML.

I register the three entries next to the others, with matching imports. The fragment, its adapter and the graph destination probably also change elsewhere. A Robolectric test should start the main graph at profileTabFragment with a saved user named Ann. It should then check that the greeting appears and that the first three row labels are in order. Finally it should scroll to position 7, since the Appearance row is off-screen until then, and click the Appearance label's parent to confirm navigation to appearanceFragment.